When a page sets the time on the time rule view before the view is laid out, the listener's onTimeChanged fires straight away. At that point the lists the listener updates may not exist yet, so early setup can fail or lose the update. I want that early report to arrive once the page is ready, and reports after layout to stay as they are.

Today the setter clamps the new value with limit(newTime). If the result differs from time, it stores it, calls listener?.onTimeChanged(currentTime, 0) at once and invalidates. A page usually sets the initial time while it is still building itself, and the listener then touches lists that are probably not created yet. The fix belongs in the view, so no page has to reorder its setup. I'll check isLaidOut: once laid out, report at once as now; before that, post the report to the view's queue so it runs after the current setup. The posted lambda reads currentTime when it runs, not when it was posted. So several early sets probably post several reports that all carry the latest value, and the listener may get duplicates. That is tolerable.

I'll update the class doc to state this ordering. A test should set the time on an unlaid view and check there is no synchronous callback, then one callback after the looper runs. After layout the callback should stay synchronous, and setting the same clamped value should still not report.